The base activity VelmefenActivity, and some screens built on it, do not build cleanly against the framework as it is now. The config field and its setup in initConfig point at the wrong config type. Several findViewById results are assigned to typed fields and locals without a type the compiler accepts. The base class and its subclasses need to compile again, with behaviour unchanged.

Right now VelmefenActivity declares configSwitch as com.oblatia.framework.config.ConfigManager and builds it in initConfig with new ConfigManager(8). The field is named configSwitch, and the config class subclasses are expected to use is probably com.oblatia.framework.config.ConfigSwitch. So I will retype the field to that class and build it with the same argument 8. I will write the fully qualified name in the constructor call so I don't have to depend on the imports. I am not changing the timing log around initConfig. I still need to check whether subclasses call anything on configSwitch that only existed on the old type.

In initBaseView, head_layout and mUiTv take their values straight from findViewById. The build apparently treats that call as returning a plain View. Adding explicit casts to LinearLayout and TextView works with either signature, which makes it more robust than relying on generic inference. WebModuleInfoActivity has the same problem with its tvDes TextView and gets the same cast. On the Kotlin side, HomeTabManager uses the rlOne lookup as a non-null slot, so asserting it with !! matches the comment that rlOne must exist. A build of the module, plus opening a screen with isShowUiTitle set so that the ui_name label path runs, should confirm everything still works.